The emoji text handling still goes through a project-local holder whose process call takes arguments in a nonstandard order. The wanted outcome is for the filter-reapply work to use the androidx emoji2 library directly, so attached TextViews are reprocessed through the standard library once it finishes loading.

Right now, once loading completes, the reapply task looks up the project's EmojiCompatHolder singleton and calls its process method with the start offset first, then the end (zero for null text, otherwise text.length()), then the text. That wrapper duplicates what androidx.emoji2 already offers. The input filter and the key listener are also moving to the library. Since the task's base class now extends EmojiCompat.InitCallback, this class should call EmojiCompat.get() too. The library's process takes the text first and then the start and end offsets, so I have to reorder the arguments. The start stays at 0 and the end stays at zero or the length.

The rest of the behaviour should not change. A view that is not attached to the window is left untouched. setText only runs when the returned object differs from the input. Null text still passes an end of zero. I still need to check how the library treats a null sequence in process, because the old holder may have tolerated it. A test should confirm two things for an attached TextView. After onInitialized, unchanged text keeps the same object and setText is skipped. Text that contains emoji gets replaced, and the selection handling in this class still holds.